The picture chooser fragment reaches its host activity through getLifecycleActivity(). That is probably not a method the androidx Fragment it extends provides, so the gallery chooser module does not build. It needs to get the host activity through the standard Fragment API. Otherwise the picture chooser, which reads its config and callback from JDHPictureChooseActivity and shows size and count toasts, cannot ship. The same call appears in other fragments and needs the same fix.

Today JDHPictureChooseFragment calls getLifecycleActivity() in several places. It casts the result to JDHPictureChooseActivity to read getConfig() and to use the activity as the callback. It also passes the result as the context for JDHImageListAdapter and for two toasts: one when a file is larger than config.imageMaxLimit megabytes, the other when config.maxNum has been reached. The androidx Fragment probably has no such method, so these calls likely do not resolve. The standard accessor is getActivity(), and that is what I will use at every site.

I thought about requireActivity(), which throws instead of returning null. I am keeping getActivity() because it has the same nullable meaning the code already assumes. SimpleShareDialogFragment, for example, checks for a null activity before reading the screen height. Using getActivity() also keeps the behaviour consistent across the other fragments that make the same swap: BaseFragment's runOnMainThread and showProgressDialog, and the share dialog fragments. The cast in the fragment still assumes its host is JDHPictureChooseActivity, as the comment says. A null activity would still fail at getConfig(), just as before. The toasts run from selection handlers while the fragment is attached, so null is not expected there.

A test should host the fragment in JDHPictureChooseActivity with a config. It should check that the grid adapter is created with the configured multiSelect and needCamera settings. It should also check that choosing past maxNum, or choosing a file over imageMaxLimit, shows the toast and returns 0.